The plans comparison features list screen's view model no longer builds. The premium plan, tier and user models now live in the shared core model package, and their API changed. The status, trial and price values are exposed differently, the features-list content holder uses different field names, and the plans comparison routes take different arguments. Bring this view model in line with the current models, content class and routes, so the upgrade sheet again shows the right prices, feature flags and buttons, and opens the right payment or comparison screen.

Right now the view model imports Tier and User from the old api.model packages. It reads the user's premium state through getPremiumStatus() with an isActive property and reads trial state through a nullable isTrialing property. It gets plan prices with getDollarPrice(). It then builds PlansComparisonFeaturesListContent with names like logoImageResId, ribbonText, ribbonTextResId, showParentalControlsFeature and showCompareSubscriptionsButton. Routing uses PlusPaymentScreen(premiumTier, isYearly), PlansComparisonScreen(isEeroSecureUpgrade) and Error(showGenericErrorDialog, retryAction). None of that matches the moved types any more, so the file fails to compile.

The fix is mostly mechanical. I repoint the Tier and User imports to core.model.api. The premium status becomes a premiumStatus property with an isActive() function. Trial state comes from the isTrialing() extension in core utils. It is called directly on the nullable user, so the "?: false" fallback goes away. That only holds if the extension accepts a null receiver and returns false for it, which I still need to confirm. Plan prices become the dollarPrice property. The sibling PlansComparisonViewModel is getting the same dollarPrice switch, so both screens read prices the same way and I avoid adding a local wrapper that would only hide the rename.

The content constructor calls need the most care, because the new fields do not line up one-to-one with the old ones. Going by name, ribbonText and yearlyPrice map to yearlyPlanPrice and yearlyPlanValue. buttonTextResId maps to buttonYearlyId, monthlyPrice to monthlyPlanValue, showMonthlyPrice to isMonthlyPlanButtonVisible, showCompareSubscriptionsButton to isComparisonVisible, and the yearly discount to discount. The new class has no logo slot, so headerTitle gets the yearly plan text resource. It also has only one parental-controls flag, showPartnersInfo, and I feed it showParentalControlsPoint. That drops partnershipsCapable from what the content receives. I should check that the view still hides the partner section for networks that are not capable. In the initial content, the old code passed discountMonthlyPercentage = 0, which becomes discount = 0. initialShowParentalControlsFeature and logoResId then look unused, and that needs a look.

For the routes, the route file already declares PlansComparisonScreen(isPremiumPlusFlow). PlusPaymentScreen now takes tier and yearlyPlan. The three upgrade handlers keep their choice between PREMIUM_PLUS and PREMIUM and their yearly or monthly value, and only the argument names change. Error now takes only retryAction, so the explicit showGenericErrorDialog = false goes away. Whatever the route now does by default for that dialog should be checked against what this screen expects.

Other files have to move as well. PlansComparisonViewModel, the route file and the two bottom sheets that import Tier are being updated the same way. Probably the fragment or binding code that reads the content fields, and any tests that build these routes or content objects, need updating too.

A test should pin down the mapping. For a trialing user, a user with no plan, and an active monthly subscriber, it should check which price text and button resource appear and whether the monthly button shows. isComparisonVisible should follow whether the yearly price is present. discount should fall back to 0 when there is no yearly plan. The three click handlers should post PlusPaymentScreen with the correct tier and yearlyPlan value for both the plus-upgrade flow and the regular flow. A null user should count as neither active nor trialing.